Some names and comments in the town screen code no longer match what the code does. The plot menu builder calls its parameter `b` even though it is always a farm plot. The doc comment on `removeSoldItem` names a screen class that is not the one whose menu gets rebuilt. Sibling comments point at a method named `applyBuilding` and at a field named `frames`. Those are not the names the code uses. Readers are misled, and the names and comments should be made to match. Behaviour must not change.

`showPlotMenu` takes a `TimedBuilding` named `b`. Inside, it checks `buildingId == -1` and `frame >= 6` to decide whether to offer the clear button. It also checks `frame < 6` to decide whether group 0 items are offered. Each of those checks reads as a check on a plot, so I'm renaming the parameter to `plot`. The rename covers the two conditions and the `PairActionRunner` construction. The logic stays identical, so the outcome for owners, empty plots, dead plots and visitors is unchanged.

The javadoc on `removeSoldItem` says the menu is rebuilt when ChoiceScreen is open. I believe the menu that gets rebuilt belongs to Hud, so the comment should say Hud. I still need to check the method body to confirm that before editing.

Other stale comments belong in the same pass. `PairActionRunner.run` is documented as calling `TownScreen.applyBuilding`, but it actually calls `confirmPlotAction`. `Sprite.draw` describes a `frames` array, but the code indexes `stageValues`. I'm keeping this to a rename and comment fixes only, with no restructuring. No test is needed beyond confirming the build still compiles and the plot menu shows the same buttons in each case.